The model class for a client's detail response is called ShopInfo2. The name is unclear and doesn't match the "clients/detail" endpoint or the code that consumes it. Rename it so the type says what it holds, keeping behaviour and JSON mapping the same.

In ClientListModel, the client-detail request is typed as TypedCallback<ShopInfo2>. Its onSuccess takes a ShopInfo2 and posts it inside a ShopCollectionEvent. The error path posts the same event with null details. ShopInfo2 is what both IClientService.getClientDetail and IBasicAuthService.getClientDetail return for "clients/detail". The "2" suffix and the word "shop" tell a reader nothing about this. I'm renaming the class to ClientDetail rather than adding a wrapper or alias, because a second type for the same payload would split the callers. The class body, its field mappings and its equals/hashCode stay unchanged, apart from the instanceof check and cast inside equals, which must name the new class.

The rename reaches every reference. That means both service interfaces, ShopCollectionEvent's field, constructors and getCollection, ClientDetailViewModel's LiveData, clientDetail field and callback, ClientDetailFragment.onDetailChanged, and BasicAuthServiceFactoryTest. Here I only touch the import and the callback's generic type, and I keep the local parameter name shopInfo. The existing tests that call getClientDetail should still compile and assign the result. That is enough to pin down that the response type deserializes as before.